The map effects do not share one contract. Each declares its own callback types: some take a nullable objects payload, some use Any?, some use older map payload types. Each also takes an untyped Coordinator. Every effect should implement one strongly typed interface, so mismatches are caught at compile time.

Right now OpenSupportEffect overrides handleIntent, takes a plain Coordinator and receives objectsPayloadIn as a function returning a nullable CarsObjectsViewPayload. Sibling effects differ. CheckStoriesEffect uses Any? for every callback, and UpdateInAppStoriesEffect uses MapObjectsPayload, MapControlsPayload and MapCommand. The MapEffect contract therefore cannot describe them all, and nullability leaks into effects that never read the objects payload. This one only navigates to support with Source.MAP.

I'm converging every effect on a single apply signature. It takes a non-null CarsObjectsViewPayload supplier, CarsControlsViewPayload, and lists of CarsViewCommand and MapIntent for output, while the effect's constructor takes a Coordinator parameterised by CarsPath (or OverlayPath for CheckStoriesEffect's overlay coordinator). I'm making the payload non-null instead of keeping the nullable type, because the holder should always have a payload to give. That still needs checking where the payload is created. Renaming to apply touches every effect and the dispatching code, so I'll do them together. For this effect, a test should check that HandleSupportClick navigates once with Source.MAP and touches no payloads, commands or intents.